In the PvE expedition panel, moving an army's slider back to zero does not reliably take that army out of the selection. The chosen-army count and the start button then act on armies the player has deselected. Selection should follow the sliders exactly, with no leftovers or duplicates.

The slider handler keeps selectedArmyIds, an ArrayList<Integer>, in step with the sliders. It adds the id when a slider rises above zero and removes it when the slider drops. Both the add and the indexOf call cast armyId with (int), which tells me armyId is probably not an int where the handler reads it. The contains check, though, passes armyId uncast. If armyId boxes to something other than Integer, contains never matches, the removal branch never runs, and the duplicate guard on add can fail the same way. Adding one more cast would only hide the mismatch.

My plan is to make army ids int at their source, in the other files that supply armyId. Then contains, add and indexOf all box to Integer and compare by value, and the casts can go. Removal still has to go through indexOf, because remove(int) removes by position. A test should raise a slider, drop it to zero, and check that the id is gone and the chosen count falls. It should also raise the same slider twice and check that the id is stored only once.